The OC archive share screen no longer compiles against the current base activity, share delegate and API classes. Those classes now use different method names, and the screen still calls the old ones. The API entry point it imports, the Glide scaling call on the QR code, and the way it registers its share delegate are all out of date.

The screen needs to work as before: show the cover and the mini-program QR code, and let the user share to the world feed, save the image, or share to QQ, with the same loading messages and report events. It should also follow the same conventions as the other archive and share screens.

Right now the activity builds an ArchiveShareDelegate in its setup code. It chains setShareView(mShareCard), setActivity, setMode(2147483646) and setOnShareListener, then hands the delegate to getDelegateContainer().addDelegate. It overrides getLayoutResId, getNavIconRes and getTitleText. The click handler calls share(5), share(4) or share(1), and shows "正在保存" or "分享中" first for save and QQ. setupContent fetches the QR code through N.getMiniProgramQRCode, bound to the activity lifecycle, and showQrCode loads the buffer with Glide through a call named j(), whose meaning is unclear from the name alone.

None of these names line up with the base classes anymore. The base activity now expects getLayoutId, getBackIconRes and getMiddleTitle. ArchiveFullPreviewActivity and the new image share screen both register delegates through getLifecycleDelegate().register. ShareDelegate is configured with bindView and bindActivity and triggered with setShareType. The API class is now OcLiveApi. Because these are overrides, keeping the old method names would not just fail to compile. It would also leave the layout, back icon and title hooks unimplemented, and the screen would lose its layout and header. So I rename all of them together rather than adding adapters in the base class, which other screens no longer need.

For the share calls I keep the same numeric types as before: 5 for the world feed, 4 for save, 1 for QQ. I also keep the mode value 2147483646, which is Integer.MAX_VALUE - 1, the same value the other screens pass. The ground share still opens no loading dialog, and the comment explaining that dismissLoading copes with no dialog stays true. Registration moves to getLifecycleDelegate().register so the delegate keeps receiving lifecycle callbacks such as activity results from the QQ share. I should check that the ArchiveShareDelegate subclass inherits bindView and bindActivity and does not override any of the old names.

For the QR image I use centerInside(). It keeps the whole code visible and never crops it, which matters because a cropped QR code is unreadable. ArchiveFullPreviewActivity uses fitCenter for its QR image, which also avoids cropping. I also introduce a KEY_DATA constant set to "data", probably for the intent extra that carries characterInfo. I still need to check how the launch path and handleIntent read that extra, so the string stays identical to what callers already put.

The other screens are being moved to the same names, so I need to confirm that nothing else in the project still calls the old N, addDelegate or share(int) names. To verify, the screen should build and open with its title and back icon, and the QR code should load once characterInfo.id is known and render uncropped. Each of the three buttons should trigger the matching share type and report its label. Save and QQ should still show their loading text until the listener dismisses it, and the world share should show none.